On the integral exchange screen, only the settlement amount text starts settlement. Tapping the settlement button area around it does nothing, even though the fragment's click handler is declared for both views. Users who tap the obvious button get no response. Tapping either the amount or the surrounding settlement button should run the same settlement flow. That flow checks that goods are selected and that the minimum purchase amount is met, then moves on to order confirmation.

Right now the view binding looks up sale_integral_settlement only as a LinearLayout field. It never attaches a click listener to it. Only the select-all row and sale_integral_settlementAmount get DebouncingOnClickListeners that call target.onViewClicked. On the fragment side, @OnClick already lists both ids, but onViewClicked only acts when the id is sale_integral_settlementAmount. So the settlement container is dead for two reasons. I could wrap the amount view so it fills the container, or forward clicks from the container to the amount view. Neither fits how the binding is built. The cleaner fix follows the existing pattern: find the view as "field and method", cast it to LinearLayout, keep a reference, and attach a debouncing listener that calls onViewClicked. unbind() then has to clear that listener and null the reference, like the other two views.

The fragment's check also needs widening so both ids take the same branch. Because both views feed one handler, a tap on the inner amount view still follows the single path it always has. In the integral exchange test, the final settlement click should go through sale_integral_settlement. That pins down that the container alone now reaches the confirmation list and shows the expected total. The earlier below-minimum toast check still uses the amount view, so both entry points stay covered.